The pop-up's flow collectors implement a project-local ResultHandler interface whose emit takes a CoroutineContextHolder, not kotlinx.coroutines' FlowCollector. This means they cannot be handed to standard Flow.collect. PopUpObserver should be a genuine flow collector, matching the other screens' collectors, so the pop-up's title, error and result flows can be collected normally.

PopUpObserver today implements ResultHandler and overrides emit(Object value, CoroutineContextHolder continuation). It switches on kind. Kind 0 sets the activity title from the value, or an empty string for null. Per the class doc, kind 1 toasts msg_w2c_excessive_input on TOO_LONG, and kind 2 passes the CharacterItem list to the result list. None of that behaviour needs to change. The problem is only the contract: the standard collect API expects FlowCollector, whose emit takes a Continuation. The home, settings, bookmark and search collectors are being moved over the same way, so the pop-up must follow.

I'll implement FlowCollector<Object> and change emit's second parameter to Continuation<? super kotlin.Unit>, keeping the body. The imports swap to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. emit probably still returns a project-specific unit value, which I should check. Call sites in PopUpActivity probably need a look too. A test should collect each kind and check title, toast and list behaviour, including null values.